Two failures in the "relate to me" screen. After a failed load, the next pull-up can carry stale rows from the previous page instead of asking again for the page that failed. Posting a comment reply can also be reported wrongly: any status whose reply has no "result" object comes back as a generic 0 instead of its own outcome.

In the handler's 1002 error branch, loaded rows stay visible and a toast or reload prompt appears, but temCircles keeps whatever it held from the last page. Paging probably depends on temCircles, for example to decide whether to advance pageNo or what to append. Leftover entries can then make the next pull-up skip or duplicate a page. Clearing temCircles on error, and leaving pageNo alone, should make the next pull-up request the failed page again. I need to check the code that reads temCircles after a load to confirm that empty means "don't advance". A test should fail one page, pull up, and assert the same page is requested and no duplicate rows appear.

In the comment-reply parsing, getJSONObject("result") runs before the status check. Any reply without "result" throws, and the method returns 0, so the else-if branches for non-100 codes never run for such replies. Moving the lookup into the "100" branch lets those codes reach their own handling. A "100" reply with no "result" still throws and returns 0, which I keep. Tests should cover a non-100 status without "result" and a "100" reply both with and without it.